When the game screen closes, the repeating task started in onCreate keeps running. It continues to fire on the main thread after the activity is destroyed and keeps the dead activity alive. It should stop when the screen closes, as the banner already does.

Right now onCreate creates a local Handler, ha2, and calls postDelayed with a Runnable. The test's expectation of log output under the "alan" tag suggests the task probably reschedules itself on each run. onDestroy only calls destroyAd before super.onDestroy. Nothing ever cancels the handler, so the callbacks keep running on the main looper after teardown. Because the handler is a local variable, onDestroy has no reference it could use to cancel it.

I'll promote ha2 to a field, assign it in onCreate, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending post, including whatever the Runnable reposted. That is simpler than keeping a separate reference to the Runnable and calling removeCallbacks. One thing still needs a look: ha2 is assigned inside onCreate after a Log.d("checkid","EEE") call. If any path through onCreate can skip that assignment, onDestroy would hit a null field, so I need to check that branch.

The existing banner test should be extended. After destroy, it should clear ShadowLog, idle the main looper for several seconds, and assert that nothing was logged under "alan".